The heap-growing code in IndexedPriorityQueue casts the result of Arrays.copyOf back to HeapNode[] even though the result already has that type. These redundant casts add noise and trigger compiler or IDE warnings. The class should compile cleanly with behaviour unchanged.

Three places in IndexedPriorityQueue grow the heap the same way: compute a new length as twice the old plus one, then replace heap with Arrays.copyOf(heap, newLength). The first is inside a try block that wraps RuntimeException, and the other two are growCopy and growPlain. Each one casts the result to HeapNode[]. The generic overload of Arrays.copyOf already returns the same array type it is given. Assuming heap is declared as HeapNode[], which the casts suggest, the cast does nothing and only produces a redundant-cast warning. Other files have the same kind of cleanup, such as dropping casts on already-typed values and removing unused imports.

I plan to drop only the cast. The length formula, the exception wrapping and its message string all stay as they are. This cast does not change behaviour at run time, so no new test is needed. The existing tests that grow the heap past its starting capacity should still pass, and the file should compile with no new warnings.